Composable code reads the composer's "empty slot" sentinel straight off a standalone ComposerEmpty holder. Other files spell its field differently (EMPTY, Empty, empty) and import it from different packages. Every call site should get the sentinel from one place, the composer's own API, so it stays the same object everywhere.

In RepositoryDetailsContent the invoke path stores ComposerEmpty.EMPTY in a local, emptyValue. The sentinel marks a slot that has never held a value, and code like this compares it by identity against what the composer hands back. Sibling files reach for the same idea through ComposerEmpty.EMPTY, ComposerEmpty.Empty or ComposerEmpty.empty, across several packages. That scatter is the problem. Identity checks only work if every caller uses the very same object, and a separate holder type invites drift. So I read it from Composer.Companion.getEmpty(). That puts the composer API in charge of the sentinel, rather than adding yet another alias.

Once nothing in this file uses ComposerEmpty, its import goes. The local keeps its name and the switch on this.variant stays the same. I still need to check that Composer resolves here without a new import, since no import for it is added. The other call sites move in step, and ComposerEmpty may well be removable after that. A test should confirm that a first composition sees an empty slot and creates the value, and that recomposition reuses it.